The thumbnail upload code encodes the record IV with an in-house Base64 helper, app.util3.Base642, instead of the platform's android.util.Base64. That leaves two Base64 implementations to maintain. Thumbnail IV encoding should use the standard Android class and give the same encoded string as today.

In ThumbnailFileMaster, the record IV is the first 16 bytes of a digest result, copied out with System.arraycopy. That IV is then passed to Base642.encodeToString with flags value 11. The Base642 helper looks like a duplicate of the framework's android.util.Base64 with the same method name and flags convention, so I can switch to the platform class and drop the import. The flag value 11 stays as it is. In android.util.Base64 it is NO_PADDING | NO_WRAP | URL_SAFE. I should confirm that Base642 reads 11 the same way, because otherwise the encoded IV would change and no longer match IVs that are already stored or that the server expects.

Other callers of Base642 probably move over as part of the same cleanup. Once none remain, the class itself can probably be deleted. A test should encode a fixed 16-byte IV both ways with flags 11 and check that the strings match exactly: no padding, no trailing newline, and the URL-safe alphabet.